The init and version-check flow in InitManager is hard to read. Its locals carry numbered names such as code3, data3, data4, params2, client2, url2, url3 and status1. These say nothing about what they hold, and they make it easy to confuse the version-check response with the init request. Please give these variables names that describe their role, and drop throwaway temporaries where they add nothing. Behaviour must not change: the same requests, the same parameters and signature, the same branching and the same failure codes. The aim is simply to make this startup path safer to maintain.

The worker in InitManager does two things in sequence. First it sends a GET to CheckUrl.getStatusUrl() and parses the response into statusObj. It reads "code" into code3 and, inside a try block, reads "data" into data3 and then "status". If code3 is 0 and status is nonzero, it takes the update path: for status 1 it reads "data" again into data4, pulls "url", and calls checkOpenBrowser. Otherwise it builds params2, signs it, posts to CheckUrl.initUrl() through a second HttpRequestor held in client2, with the URL held in url2, and passes code3 and the result to setConfig. Inside setConfig, the "status" string is held in status1.

None of these numbers mean anything. code3 looks like a third code, yet it is the only code in the method. data3 and data4 are the same JSON object read twice. params2 and client2 suggest a relation to the first request that does not exist. That is the whole problem: reading this method means tracking which numbered variable belongs to which request.

I will rename by role. statusCode and statusData belong to the version check, and initParams belongs to the init request. I will inline url3, url2 and client2 into their calls, since each is used once. I thought about a bigger restructure, such as reusing the data object parsed first instead of reading "data" a second time in the status-1 branch, or splitting the two requests into separate methods. I will not do that here. Reusing the first object would mean widening its scope out of the try block that swallows its JSONException. That changes how a missing "data" interacts with the update branch, and I want zero behaviour change. So the status-1 branch keeps its own lookup, and its local is also named statusData. That is legal because the earlier declaration's scope ends with its try block, and it reads naturally since it holds the same object.

The behaviours to preserve come from the existing comments. A missing "code" still throws and ends as failure 10002. A missing "data" or "status" still leaves status at 0 and goes on to the init request. A nonzero status other than 1 still ends silently. An empty timestamp still fails with 10001. The signature is still computed over the five fields before "sign" is added, so I keep getSign(initParams) evaluated before the put. setConfig still receives the status code only for failure messages. In setConfig, renaming status1 to status needs one check: if the class has a field called status that the rest of that method reads, the new local would shadow it. I need to look at that before settling on the name.

The same kind of cleanup is going through sibling classes: SignUp's drawable, LoginNEO's redundant findViewById casts and account1, and UserSystemImpl's Boolean locals, filePath variables and the UnzipObb method name. Anything that calls unzipObb has to follow the new name. I will update the inline comments in InitManager that mention code3 so they refer to statusCode.

Because this is meant to change nothing, a test should feed canned status responses through the flow and assert the outcome. Code 0 with status 1 and a url should open the browser with that url. Code 0 with status 2 should invoke neither callback. Code 0 with no "data" should reach the init post. A missing "code" should give 10002. For the init request, the test should assert the exact parameter map, including a sign computed without "sign" itself, and that setConfig receives the original code.